The payment-mode screen still uses the old generic request entry point on HttpExecutor for three calls: the wallet balance lookup, the WeChat pay order request and the change-payment submission. The rest of the app is moving to the string-response request path. These three calls should use it as well, so that payment requests go through the same path as the other screens.

In Order_PayMent_Mode_Activity, three methods issue GET requests through HttpExecutor.getInstance().request. requestAccountInfo builds the ACCOUNT_INFO_URL query with the customer id, account id and UserKey, and passes a WalletBalanceCallback. payByWeixin sends the assembled StringBuilder URL with a WechatPayCallback. submitChangePay shows a RefreshLoadingDialog and then sends the given URL with a PaymentResultCallback. Other activities and fragments are switching the same kind of call to requestString. This activity should match, rather than being the last caller that keeps the old method alive.

The change is a rename at each call site. URLs, callbacks and loading-dialog handling all stay as they are. I am not renaming the callbacks here. That means I still need to check that WalletBalanceCallback, WechatPayCallback and PaymentResultCallback fit whatever callback type requestString expects, and that they probably receive the raw response string as before. The payByAlipay path is left alone. A test should confirm three things: the wallet balance still populates, the WeChat pay request still returns the prepay data, and the change-pay submission still dismisses the loading dialog on both success and failure.